Leaving the clinic screen can corrupt other screens that show the doctor's head image. On destroy, the activity calls recycle() on the thumbnail bitmap it fetched for WeChat sharing. Glide owns that bitmap and may be caching or reusing it elsewhere, so recycling it can break other users of the same image. The activity should release the bitmap properly when it is destroyed, and nothing should use it after that.

Right now onCreate starts a blocking Glide load on the IO thread. It calls asBitmap().load(DoctorHelper.headUrl).submit().get() and keeps the result in mBitmap, which serves as the share thumbnail. onDestroy then calls mBitmap?.recycle() and sets the field to null. The flaw is that Glide hands out bitmaps from its own memory cache and bitmap pool. If we recycle one ourselves, a bitmap Glide still tracks becomes invalid. Any other view or load that later gets it from the cache can then fail on a recycled bitmap. Dropping the recycle() call and only nulling the field would stop the corruption, but the request would still hold its resource. The right release is through Glide itself.

So I'll keep the FutureTarget<Bitmap> that submit() returns in a new mTarget field, assigned with also before get(). That way the target exists even while get() is still blocking. In onDestroy I'll call Glide.with(applicationContext).clear(mTarget) and still null mBitmap. I use applicationContext because the activity is being torn down and a Glide request manager tied to it could already be gone. One edge case: clear() with a null target should be a no-op, but I'd like to confirm that. Another is a load still in flight when we clear. get() may then throw on the IO thread, and I need to check how runOnIOThread handles that exception. A test should check that leaving the activity does not recycle a bitmap that Glide serves to another view.